The strategy class still reads the application context, the remote config and the task dispatcher from the old runtime holder, and it casts the dispatcher to the old dispatcher class. Those shared pieces are moving to a new global holder and a renamed executor-backed dispatcher across the module. The class has to point at the new ones so the module builds and every clean, report and user-type path uses the same context, config and dispatcher as the rest of the code. Nothing it does should change: cache sizes, stored flags, dispatched tasks and clean states must all stay as they are.

Right now every path in CIPSStrategy gets its shared state from CIPSRuntime. clearAllCache measures the internal and external cache dirs through CIPSRuntime.appContext. While external storage is mounted, it also measures and deletes the two webview databases. getLRUConfig, getLRUConfigByUserType, isLowFreqAndStorageTrans, isLowStorage, getLowFreqTransFlag, onActiveCleanTriggered and postCleanRequest read switches and rules from CIPSRuntime.config. Each KV lookup opens the "mtplatform_cipsMetrics" store with CIPSRuntime.appContext. Background work goes through ((DefaultTaskDispatcher) CIPSRuntime.dispatcher).execute(...) for OneTouchCleanTask, OverSizeCleanTask, FileDownloadCleanReportTask and LruCleanReportTask.

The module is moving its shared state into a holder named CipsGlobals, and the dispatcher implementation becomes ExecutorDispatcher. Once that lands elsewhere, any remaining reference to CIPSRuntime or DefaultTaskDispatcher here either stops compiling or, if the old holder lingers, reads fields that nothing initializes anymore. So every access in this class has to switch over: appContext, config, dispatcher, and the cast type.

I'm keeping this to a straight substitution. I could pass the context in as a parameter, since isLowFreqAndStorage already takes one and only null-checks it. I could also stop casting the dispatcher and call execute through an interface. Both ideas are reasonable, but each one widens the change and puts behavior at risk in a step that is meant to be neutral. The cast does have to name the concrete type that is actually stored in CipsGlobals.dispatcher. If that field probably holds an ExecutorDispatcher but the cast named something else, the one-touch, oversize, report and LRU paths would all fail with a ClassCastException at runtime, not at compile time. So I still need to check where the field is assigned. The comment in isLowFreqAndStorage mentions the holder by name, so I'll update it too, or it will point at a class that no longer exists.

The edge cases stay exactly where they are. A null context in isLowFreqAndStorage and getUserType still returns false or 0 without caching. A missing or non-positive lowStorageSize still returns false without caching, so the config is read again on every call. The same-day caching keys, the store name and the key strings all keep their values, so data already persisted on devices stays readable. In onActiveCleanTriggered, cleanState is still set to 999 and "cips.user.clean.ts" is still written before the task is queued. postCleanRequest still sets cleanState to 4 only when it dispatches. The 1.1 GB idleTask threshold and the rule that oversize cleaning runs only for business "1" stay untouched.

Outside this class, every other reader of the old holder and the old dispatcher type has to move in the same step. The initialization code that fills appContext, config and dispatcher must now write to the new holder, or this class will hit nulls. Probably some callers or tests also set the runtime fields directly, and those need the same update.

A test should confirm that once the new holder is initialized, onActiveCleanTriggered with one-touch clean enabled writes the timestamp, sets cleanState to 999 and hands a task to the executor dispatcher. It should confirm that postCleanRequest dispatches and sets 4 only when both enabled and the LRU switch are true. Two more checks are worth having: getLRUConfig returns the per-business policy taken from the new config, and the low-storage and user-type caches still read and write the same KV keys in "mtplatform_cipsMetrics".